The intro page binding no longer matches the rest of the code. It still refers to its skip, next and done views as skipLabel, nextLabel and doneLabel, and calls VisibilityAnimator.animate. Other bindings use animateVisibility, and the view fields are probably now named buttonOne, nextButton and rightButton. So the intro screen's binding probably no longer compiles. It should compile again, keep the same click handling, and keep the same visibility animations, so that the intro screen behaves as it does now.

Right now the binding clears the tags on three views and the root layout in the constructor. On a full rebind (dirty flag 0x20) it wires mCallback4, mCallback5 and mCallback6 as click listeners. Under 0x32 it animates the skip and next views from firstItemEnabled and its negation. Whenever bindDirtyFlags is non-zero, it animates the done view from doneLabelVisible. Every animation uses firstItemViewModel. The logic is sound, but the names it uses are stale. The view fields are probably declared in IntroPageBinding2 under the new names, since the constructor only passes bindings up. VisibilityAnimator is called as animateVisibility elsewhere, for example in RefreshListBinding2.

I'll make a pure rename and leave the behaviour alone. skipLabel becomes buttonOne, nextLabel becomes nextButton, doneLabel becomes rightButton, and animate becomes animateVisibility. I won't add a compatibility overload named animate on VisibilityAnimator. That would keep stale callers alive and split the API, and other bindings are moving to the single name anyway. The dirty-flag masks, callback ids and the arguments passed to the animator stay exactly as they are. The local doneLabelVisible keeps its name because it is only a local.

Other bindings have already had the same treatment, such as the wallpaper and image-strip classes. I still need to check that no remaining caller uses animate or loadAnimation. A test should confirm three things after a full rebind. Clicking each of the three buttons reaches the listener with its existing callback id. buttonOne and nextButton toggle in opposite directions when the first item's enabled state changes. rightButton is driven by doneLabelVisible.